The link-navigation helper is still called `Router2`, a versioned name that says nothing about its role of opening URLs and in-app links. Rename it to `LinkRouter` and update every caller, including the in-app notice banner's click handler. Navigation behaviour must not change.

In `AppInnerNoticeHelp`, a tap on the banner hides the view and then calls `Router2.Navigator.navigate(it.context, event.router)`, which uses the banner's own context before logging the click bundle. Other call sites use the same object. Some import `Router2.Navigator` directly or alias it as `WebPageRouter`, `Router` or `UrlRouter`. Others call `open`, `openUrl` or `navigate` through it. The problem is only the name. "Router2" reads like a leftover version number and hides that the object routes links.

I'll change only the qualifier to `LinkRouter` and keep the `Navigator` member and its method signatures as they are. That keeps every call a drop-in edit and leaves the local aliases working. A typealias or a forwarding `Router2` object is possible, but it would keep the old name alive, so I'll update the callers directly. The class declaration itself and any callers I haven't touched yet still need a look, including Java code and reflection or `@Keep` users. A quick check should confirm that tapping the banner still opens `event.router` and still logs `chat_relation_click_unfinished_push`.